In the intent-delivered message path, the locals read from the intent have placeholder names (requiredExtra, thirdExtra, fourthExtra). The message flag that marks intent delivery is a single letter, h, so readers have to look it up to know what it means. I want these named for what they hold so the path reads on its own. Behaviour must not change.

Today the handler reads one string extra and returns early if it is empty. It then reads two more extras and passes all of them to f.a, along with a fourth extra read inline, to build a cn.jpush.android.data.a. If that returns non-null, it sets message.h = true and dispatches the message. The data class already documents h as "came in an intent rather than over the push connection". Its other fields include content, title and extras, so I'll name the locals content, title and extras to match. The field becomes byIntent. The z[...] keys themselves are unreadable, so the names come only from the fields and the f.a call order, not from the keys.

Renaming the field is not just local. The data class declaration changes, and so does the broadcast in f that puts "by_intent" from message.h. That extra key stays the same, so receivers see the same data. I still need to search for any other reader of .h.

While I'm here, the cast on getParcelableExtra for the NetworkInfo is redundant because the method is generic, so I'll drop it.

A test should check that the broadcast's "by_intent" is still true for a message delivered by intent, and that the early return on empty content still happens.